Contact search in NoteActivity is broken. A contact only matches if the keyword fits every field at once (name, designation, home district, posting district, date of birth, other info), so practically nothing is ever found. A contact with an empty field makes the search crash. Results from earlier searches are never cleared, so they pile up each time. Search should return every contact that matches in any one field, show only the current search's results, and cope with contacts that have missing fields. The screen also leaves its cursor and database open.

Right now searchForEnteredKeyword walks searchList and requires all six checks to hold together, joined with &&. Name and HomeDistrict use case-sensitive indexOf, and the other four use whole-value equalsIgnoreCase. A keyword that equals the designation and also sits inside the name and home district, and also equals the posting district, the date of birth and the other info, essentially never exists. So the filter is wrong from the start. Each check is also called on the field itself, so a null field throws. contactList is never cleared, so a second search appends to the first. notifyDataSetChanged runs inside the loop once for every match.

The fix is to join the checks with ||. I keep the same kind of check per field: substring for name and home district, whole-value case-insensitive for the rest. Loosening those as well would change how search behaves beyond the bug. For the whole-value fields I flip the call to searchKeyword.equalsIgnoreCase(field), because equalsIgnoreCase(null) returns false, so no explicit guard is needed. For the two substring fields I add a null check before indexOf. The result is that a null field simply matches nothing.

I clear contactList at the top of the method and call notifyDataSetChanged once after the loop. Notifying after the loop also refreshes the list when there are no matches, so old results disappear. The adapter wraps contactList directly, so clearing it in place is enough and I don't swap in a new list.

While in this class, I close the cursor once searchList is filled. I also add onDestroy to close db before calling super. Any other place that opens cursors on db probably needs a look too.

A test should pin down four things:
- a keyword matching only the name finds that contact;
- a second search replaces the results of the first;
- a contact with null fields neither crashes nor matches on those fields;
- a designation match ignores case but does not accept a partial value.